The user-agent string has the app name, version, device model and network type tacked on after character escaping. A non-ASCII app name or model therefore ends up raw in the header value and can break or garble requests. The whole user-agent, suffix included, should be escaped consistently before it is returned.

Right now `userAgent` comes from the system agent (or the `http.agent` property). It runs through the per-character loop into `sb`, which probably rewrites characters unsuitable for an HTTP header and copies the rest with `sb.append(c)`. Only after that does the code append the app name, version name, `systemModel` and `NetworkUtils.getNetType` directly to `sb`. So those values never pass the escaping. An app name in a non-Latin script, or an unusual model string, reaches the header untouched, which is probably where header validation fails.

I could escape each appended value separately, but that duplicates the loop. It is simpler to build the full string first, with the suffix added to `userAgent` through a `StringBuilder`, and let the existing loop handle everything once. The suffix format stays the same. `length` is read after the suffix is added, so the loop covers it too. A test should use an app name or model containing non-ASCII characters and check that the returned agent contains only escaped output, while plain ASCII values come through unchanged.